The click-handler interface that the settlement account settings activity implements is named `j_2` in the `com.xuexiang.xui.utils` package. The name says nothing about what the interface does, and many activities implement it. The interface should have a descriptive name so that screens which route view clicks through it are easy to read and find.

`SettlementAccountsSettingActivity` imports `com.xuexiang.xui.utils.j_2` and implements it next to extending `MvvmBaseActivity`. Going by the sibling screens, such as `SettlementAccountsActivity`, whose comment says clicks reach onDoClick through the binding, `j_2` is the click-listener contract that the data-binding layouts call into. Its name is unclear, and it also appears in ShopList, AccountManager, AddWarehouse, AddShop, AddEmployee, VerifyPhone, UpdatePassword, Guide and Setting. I am renaming the interface to `ClickListener` in the same package and leaving its method untouched. That way every implementer only needs its import and `implements` clause updated.

A wrapper or alias would leave the unclear name in place, so a straight rename is cleaner. Other cryptic neighbours such as `e_2` and `i_2` stay as they are for now. The layout XML that references the interface type, and any other implementers, probably need updating too, and I still need to check them. The real test is that the project compiles and data binding generates cleanly. I also want to confirm that tapping a control on this screen still reaches the activity's click handler.